The two buzzer notification tests each repeat the same long preamble and the same buzz sequence. The preamble signs in agent 1001 with roles, connects, opens the operator room list and turns on operator notifications. The buzz sequence waits for the room, lets the visitor write, sends a body-less active chat state and waits for the "Buzzer" notification. The copies have already drifted: only the second test advances Robolectric's clock before a buzz. I want both tests to share one definition of these steps, so a future fix lands in both. Each test should read as what it checks.

Right now `aVisitorsBuzzShowsTheBuzzerThatOpensTheChat` and `eachBuzzerOpensItsOwnChat` each start the same way. They clear the `SessionStore`, take `SignedIn.agentWithRoles()`, call `MainService.connectXmpp` and build `MainActivity`. They wait until `ChatConnectionManager` is connected and authenticated, select `R.id.nav_agent`, idle the main looper and call `AppState.INSTANCE.setNotificationOp(true)`. After that, each runs its own copy of the buzz. It waits for the chat to appear in `getOpRoomList()`, calls `awaitAgent()` and looks up the `ChatRoom2`. The visitor says "Hello?", and the test waits for that as the room's last message. Then it sends a message carrying only a `ChatStateExtension` of `ChatState.active` and waits for the room-id notification whose content text is "Buzzer".

The second test has the buzz inside a loop over two visitors, and it has one thing the first lacks. Just before sending, it calls `ShadowLooper.idleMainLooper(1, TimeUnit.MILLISECONDS)`, with a comment that a device's clock moves on between buzzes while Robolectric's does not. The first test never got that line. This is the kind of drift I want to stop, and it is the reason to pull both parts into shared private helpers rather than leave the copies side by side.

I'll split them along the natural seam. One helper, `onOperatorRoomList()`, does the sign-in and navigation and returns the `NotificationManager`. Every caller needs that manager to check notifications, so returning it saves each test from fetching it again from the context. The second helper, `buzz(Visitor, NotificationManager)`, does the whole wait-write-buzz-wait sequence for one visitor and returns the `ChatRoom2`. The first test needs the room to read `roomId` and inspect the tap intent. The second test only needs the visitor ids, so it can ignore the return value. I'm not folding the "startChat" call into either helper. The second test opens another visitor inside try-with-resources so that it gets closed, while the first assigns the `visitor` field. Keeping that call visible in each test keeps ownership clear.

The clock nudge goes inside `buzz`. That means the single-visitor test now also advances the clock by 1 ms before its buzz. That should be harmless: it only moves time forward before the send, and it makes the buzz behave the same whether it is the first or a later one in a test. I'll keep the comment with it so the reason stays attached. The lambdas inside `buzz` capture the `buzzing` parameter and the local `room`. Both are effectively final, so nothing changes there.

The test bodies become short. The first one calls `onOperatorRoomList()`, starts the visitor, calls `buzz` and then checks that the tap intent targets `MainActivity` with the right `chatId` extra. The second calls `onOperatorRoomList()`, starts both visitors, buzzes each in turn and then checks that each notification's intent carries its own chat id. The loop goes away because two explicit `buzz` calls are clearer than iterating over an array of two.

No production code changes. The test suite's other classes get the same treatment where setup is repeated, but this class's new helpers are private to it and shared with no other class. To confirm the refactor, both tests should still pin down the same outcomes. The buzzer notification appears under the room id with "Buzzer" as its content text. Its content intent opens `MainActivity` with the buzzing chat's id. With two buzzing visitors, each notification keeps its own chat id rather than one overwriting the other.